The ObjectDefinition constructor copies objectId and name into throwaway locals before its duplicate-registration check, so the check is harder to read than it should be. Simplify it to use the constructor's own values directly, with the same warning and registry behaviour.

Right now the constructor assigns objectId to a local int id and name to a local String s1. It then checks registry for the boxed id, prints an "ObjectDef::ObjectDef ... already created for ... but inserting ..." message when the id is already present, and puts the name into registry. The locals are pure copies that add nothing, and the name s1 in particular hides what is being inserted. I'll drop them and refer to objectId and name directly, keeping the containsKey check, the StringBuffer message text, the IntBoxing.box calls and the put exactly as they are.

This is a readability cleanup, like replacing magic Swing constants with named ones elsewhere. It should not change behaviour. A duplicate id should still print the same line and then overwrite the entry. A test can pin that down by constructing two definitions with one id and asserting both the printed message and the final registry value.